The tournament list screens no longer compile. The request data class and the refresh layout now expose their settings under different property and method names. The "my tournaments" list and the tournament activity need to build again, still leave out finished tournaments, and keep pull-to-refresh disabled on the list.

Both call sites set `excludeFinished = true` on `GetMyTournaments3RequestData`. The class now exposes that boolean as `isExcludeFinished`, which is probably Kotlin's view of a Java `isX`/`setX` pair, so the old name no longer resolves. In `MyTournamentsFragment.initViews`, `refreshLayout.setRefreshEnabled(false)` has the same problem: the layout class now offers `setEnableRefresh`. I rename the calls to match and keep the values the same. Finished tournaments are still excluded, and refresh is still switched off, with the listener and retry handler wired as before.

The same request-data rename is needed in `TournamentActivity`, where its comment says only `finishedOrNotCompatibleCount` is used. Other callers of either API probably need the same update, so I'll search the project for them. I won't add compatibility wrappers, because a straight rename keeps callers consistent with the new API. A test should pin down that the sent request still has the exclude-finished flag set, and that the refresh layout starts with refresh disabled.